The server list adapter and its click handling are built on a base class and listener with unreadable names (d.b.a.a.a.a, d_2, a(...), Y(...)). That makes the code hard to read, hard to maintain and hard to test. The adapter should sit on the standard BaseQuickAdapter API, using readable method names. Rows must show the same names, and the selected row must still get its distinct colours.

Today NodeAdapter extends d.b.a.a.a.a<ServerNode> and overrides bind(View row, ServerNode node, int position). It casts the row to a TextView and compares position to selected to choose the background and text colours. ServerActivity registers a d_2 listener through Y(...), and ScreensTest reaches into the adapter's data field. None of these names say what they do. I want NodeAdapter to extend BaseQuickAdapter<ServerNode, BaseViewHolder> and implement convert(BaseViewHolder, ServerNode) instead.

convert receives no position, so I get the row's index from getItemPosition(node) and take the context from the adapter's getContext(). The row view is holder.itemView, still cast to TextView. One edge case: getItemPosition works from the item, so if the same node object appeared twice, both rows would report one index. That probably doesn't happen with this list. The View import goes away. In ServerActivity the listener becomes setOnItemClickListener with an OnItemClickListener.onItemClick, and the test reads rows through getItem(i) instead of data. The constructor and selectItem still need a check against the new base class. A test should confirm that the row names still read "US UK DE CA FR JP AU " and that a tapped row's colour differs from an unselected one.